The option list content and its neighbours pass click handlers and remembered-state factories around as an opaque no-argument callback type, `xs`, whose single method is `a()`. Meanwhile, code such as `ToggleChips` already receives Kotlin's standard `Function0` and has to check for and adapt between the two. The app should use the standard no-argument function type everywhere, so callbacks flow through without conversion and the code reads plainly.

In `OptionListContent`, each of the three modes builds an action object inside a remembered slot: `OptionToggleAction` for modes 0 and 1, and `MenuItemAction` for the dropdown mode. Each branch then casts the cached object to `xs` before handing it to `Je.surface` or `DropdownMenuItems.b`. The cast is the only thing tying this file to `xs`. Once the action classes implement `Function0<Object>` and override `invoke()` instead of `a()`, as `IndexClickAction`, `ResetAction` and the other actions are being changed to do, the casts must become `Function0` or they fail at runtime. I am changing all three casts and adding the import. I am not wrapping `xs` in an adapter, because that would keep the `instanceof xs` dance that `ToggleChips` already has to do.

The move only works if every implementer and consumer changes together. That means the action classes, the constructors and methods that take a callback (`ButtonTrailingLambda`, `ActionContentLambda`, `KeyInputHandler`, `OverlayContent.addEntry`, `RecordButtons.button`) and the receiving side of `Je.surface` and `DropdownMenuItems.b`. Whether those two accept `Function0` still needs a look. The checks should confirm that tapping a chip in modes 0 and 1 and picking a menu item still toggles or sets the mutable state. They should also confirm the cached object is reused across recompositions rather than rebuilt.